The loot-table datagen method for block interactions is cluttered with single-use local variables: the cobweb block, its string item and its drop amount, plus a local copy of the leaf-litter table map. There is also a lambda with spelled-out parameter types and an awkward `block1` name. The method should read cleanly and produce exactly the same loot tables as it does now.

Right now the method stores `Blocks.COBWEB`, `Items.STRING` and `ContextIntProviders.between(2, 4)` in typed locals `block`, `item` and `amount`, then passes them to `generateBrushableBlockLootTable` together with `fortune`. It also copies `ModLootTables.LEAF_LITTER_LOOT_TABLES` into `leafLitterLootTables` before iterating. Because `block` is already taken at that point, the destructured lambda parameter is called `block1`, and it also carries an explicit `Map.Entry<Block, ResourceKey<LootTable>>` annotation. None of these locals adds meaning that the call arguments and the existing comment don't already give. The fix is to inline the cobweb arguments straight into the call and iterate the map directly with `(block, key)`. Once the outer `block` local is gone, that name is free for the lambda.

After inlining, the `Item` import becomes unused, so I drop it. `Holder`, `ResourceKey` and `LootTable` may still be referenced elsewhere in the file, so I leave those imports unless the compiler shows them unused. Behaviour is meant to be identical, with the same arguments and the same per-entry calls to `generateLeafLitterLootTable`. A check should therefore confirm that the generated cobweb and leaf-litter loot table JSON is byte-for-byte unchanged after running datagen.